The app keeps its own ToastUtil in the goldshopkeeper common utils package, while the shared base library has one too. Classes that show toasts, such as the inventory alert screen, should use the shared base-library ToastUtil. That leaves one toast helper across the app and library, not two copies that can drift apart.

This class imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside other goldshopkeeper classes like PullToRefreshListView and InventoryAlertAdapter. The same helper is available as com.mivaro.mobile.lsy.base.util.ToastUtil, and many other classes are moving to that package at the same time. So here I only need to point the import at the base-library class. The call sites stay as they are, assuming the base version offers the same static methods. That is worth checking against every call in this file. The other option, a wrapper in common.utils that forwards to the base one, would keep two names for one helper, so I'd rather change imports directly.

Classes inside common.utils, like GSNetBackUtils, used ToastUtil with no import because it was in their own package. They now need an explicit import too. Once nothing refers to the old class, it can probably be deleted, but other references still need a look first. A clean compile is the main check, plus a quick manual look that toasts on this screen still appear.